The field in StorageBlockchainFunction that picks between the storage and blockchain-API module definitions is called `header`, which says nothing about its role as a selector. Rename it so readers understand it chooses which definition to dispatch to, keeping behaviour unchanged.

StorageBlockchainFunction is a Function2 that casts its two arguments to Scope and ParametersHolder and then switches on an int stored at construction. Per the class doc, 0 picks CoreStorageModuleKt and other values pick BlockchainApiModuleKt. That int is stored in a public final field named `header`, which is misleading because it is a discriminator, not a header of any kind. I am renaming it to `kind` and updating the constructor, the read in invoke, and the class comment so they all use the same word. The comment's point that a bad argument type fails on the cast whatever the selector is stays true.

The field is public, so other code may read `header` directly. Those references probably change in the files not shown, and I still need to search for them. Dispatch logic is untouched, so any test just needs to confirm that 0 and a nonzero value still route to the same definitions as before.